The small helper class in `app.text` that the chart screens, adapters and click listeners rely on is called `ListUtils`. That name does not match what the class does. Most of its methods build and compare text: joining strings, assembling error messages, and matching a shown title against a string resource. Only a few of them deal with lists. Its own doc comment says callers have referred to it under several different names. I want the class to have one name that describes its text-helper role, with every caller updated to use it, and no change to behaviour anywhere.

In `QRCollectionReport`, the chart setup builds AnyChart JavaScript statements one at a time and queues each on the shared `APIlib` instance. Almost every statement is formed by calling `ListUtils.concat` with a variable name such as `cartesian.varName`, `column`, `yScale`, `labels` or `interactivity` and a method suffix like ".tooltip()" or ".format(%s);". The result is then passed through `String.format` with `Locale.US`, so doubles like 5.0 keep a dot as the decimal separator. The file depends on the helper only through this one `concat` method and one import.

The problem is the name. The class holds `concat`, `buildMessage`, `get` and `matchesResource`. Three of these are text operations. `get`, used by `HelpDetails`, looks an element up in a list. Calling the class `ListUtils` sends readers looking for collection logic that mostly isn't there. The doc comment also records that callers have named it `lists.`, `helpers.` or `app.common.ListUtils`, which shows the naming has already drifted. I want to rename it `TextHelpers` in the same package, including its private constructor.

I considered keeping `ListUtils` as a deprecated shim that forwards to the new class. That would spare call sites for now, but it leaves two names in the code for the same thing, which is the confusion I'm trying to remove. The class is internal to the app, so a clean rename with every caller updated is simpler. I'm also not changing the call style in this file. Among the method-suffix statements, only the `offsetY` line uses plain `+` instead of `concat`. Making that consistent would be a separate cleanup, and the generated JavaScript must stay the same, so I'll leave that line exactly as it is.

Other files need updating besides this one. `HelpDetails` uses `get(1, Answers)` for the description. `ActionClickListener` builds its `IllegalStateException` text with `buildMessage`. `PackageDetailsAdapter` calls `concat` for the commission percentage, and a comment there names the helper and must be reworded too. `ReportItemClickListener` goes through `matchesResource` for each report menu entry. Other classes probably import the helper as well, so I still need to search the whole project for `ListUtils`, including comments and any reflective or string references, before I consider the rename done.

The risks are low but real. The method signatures and bodies must not change. `concat` has to keep producing exactly the same strings, because any difference would silently break the chart script rather than fail to compile. `Locale.US` stays on every format call. The `ChartElement.counter` increments that name the credits, y-scale, y-axis, labels and interactivity variables are untouched, so the order of variable names stays the same. A leftover reference in a file that is not compiled in the usual build variant would be the most likely way to miss a caller.

For verification, compilation catches any call site I miss. Beyond that, a test should capture the JavaScript lines queued on `APIlib` for a fixed set of chart points and check that they match what the code produced before. That includes the column color line, the tooltip title, position, anchor and offset lines, the rupee-sign format strings, the disabled animation and credits, the zero y-scale minimum, and the by-x hover mode. Small checks that `concat` joins its two arguments unchanged and that `matchesResource` still picks the expected report screen would guard the other callers.